The JSON helper singleton that the model list classes use to read array elements is moving from app.json.Json to json.JsonHelper. PostList still refers to the old class and needs to point at the new one, or it won't compile alongside the other models.

PostList builds itself from a JSONArray. Its loop calls Json.INSTANCE.getObjectAt(post, i) for each index, passes the result to Objects.requireNonNull, and wraps it in a Post. Sibling models such as PollList, EntryList, StopList and FieldProgressList are switching to JsonHelper.INSTANCE. PostList has to follow, because the helper is being referenced under its new name and package. The fix is to change the import and the single call site. I don't want to keep a shim under the old name. That would leave two names for the same helper.

Behaviour should not change. A null element still aborts parsing with a NullPointerException, and the loop bounds stay as they are. I'm assuming JsonHelper.getObjectAt keeps the same signature and null semantics as before. I should check that. A quick test should parse a small array of post objects and confirm that a non-object element still throws.